The main search data tests check that the search page opens on the hot and guessed words, but nothing checks what happens once the user starts typing. We want a test that types a partial query on the search page opened from the router, then confirms three things. The suggestion rows (words, a user and a topic) appear in the server's order. The typed part of a suggested word is highlighted where the server says. Tapping a suggested word runs a keyword search for that word, marked as coming from a suggestion. Without this, regressions in the suggestion flow go unnoticed.

The test class already has the building blocks I need. It opens the search activity through openUrl on "//buzz/search" with a style bundle and starts SearchActivity from the host's next started intent. It collects texts from the decor view and waits on conditions with waitFor. The existing style-0 test stops at the hot and guessed words. The suggestion path lives in SearchSugFragment, which switches between normal word, user, forum and history binders, and it has no end-to-end check from this file.

I'll follow the same setup as searchPageOfStyle0OpensOnTheHotAndGuessedWords. Then I set "tra" into the EditText with id search_input. That should drive the sug view model through its usual debounce and request path. The fake server data for this class probably answers with "train tickets", "trains to bali", a user "Ayu Travels" and a topic "#Trains", and I should confirm the fixtures really return those for this query. I'll wait until all four strings are present. Then I assert that "trains to bali" comes before "Ayu Travels" in the text order, which pins the server ordering instead of a client-side regrouping.

For highlighting, collecting texts isn't enough, because I need the actual TextView to inspect its spans. I'll add a small recursive helper that finds a shown TextView whose text equals a given string. It has to skip hidden views so I don't pick up, say, a hot-word row still in the hierarchy with the same label "trains to bali". I expect exactly one ForegroundColorSpan covering 0 to 3. That matches "tra" as the server places it. Using single() also catches a regression that stacks duplicate spans. If the server-provided range is ever computed on the client instead, this test still holds, which is fine.

For the tap, the click listener is probably on the row, not the text, so I click the TextView's parent and idle the main looper. I then read SearchViewModel from the activity's ViewModelProvider. Its currentItemState should hold a KeywordSearchRequest with keyword "trains to bali" and enterType "sugg". Asserting on the view model is steadier than waiting for result-page UI. It directly pins the contract that a suggestion tap searches that word with the suggestion enter type.

This needs new imports: Spanned, ForegroundColorSpan, EditText, ViewModelProvider, SearchViewModel, KeywordSearchRequest and the app's R. The cast to KeywordSearchRequest should fail loudly if the state type changes, and that is what I want. The ordering in the waitFor does not matter, since containsAll ignores order. If suggestions are gated by sugEnabled on the fragment, the activity must turn it on once input is typed. The wait will time out with a clear message if that wiring breaks.